On the keyboard page of the customize dialog, assigning, removing and looking up shortcut keys works on a separate table that never reaches the application's real keys. Edits should be made to a working copy of the real accelerator table, then saved and applied to the main window on commit.

Right now ShortcutKeyPanel calls update, remove and find on app.getToolBar().shortcutTable. That is a standalone ShortcutTable field on NameResolver. NameResolver's getShortcutText also reads the assigned command from it through commandOf. Nothing ties that table to the accelerator data the main window uses, so whatever the page changes is lost. The panel's return-code handling can stay as it is: an update or remove that returns 0x3 leaves the pending key, the field and the buttons alone. The find result is still cast to int[].

I am dropping shortcutTable and pointing the three calls at NameResolver's buffer. The buffer is the copy the commit stores on the settings node and hands to the main window's table. I am not keeping a second structure in sync, because then there would be two sources of truth. The buffer has to accept the same update, remove and find arguments. It probably does this through AcceleratorTable's decodeKeys and encodeKeys, and that still needs checking.

getShortcutText now delegates to getDescriptionText, which returns null for a key that cannot be bound. findEntry now returns 0 for a free key that can be bound (it has Ctrl or Alt, or it is F1–F12) and -1 for one that cannot. The panel probably has to handle that null. Tests should cover four things:
- An assignment survives commit and works in the main window.
- Removing a key frees it.
- find lists a command's keys.
- A plain non-function key without a modifier is refused.